The codebase imports HostActivity from several different packages (host, ui, app.host, activity, a baselib package, and others), and this file also refers to the invoker as FatApiCInvoker. These references do not agree across files. They should point at one consistent HostActivity and use the invoker's full name, so the project resolves and builds cleanly.

Right now RefreshTokenAction imports HostActivity from the host package. It builds a FatApiCInvoker with argument 1 and hands the refresh result to a SessionTokenHandler of kind 0 bound to the fragment. Across the project, the same HostActivity class is imported from many packages: host, ui, app.host, app.ui, app.base, activity and com.melbelix.baselib.activity. So call sites depend on different paths, even though several of them share the same one. I'm standardising on base.HostActivity everywhere. That is simpler than keeping aliases or wrappers in each old package. The invoker reference becomes FatApiConciergeInvoker in com.melbelix.baselib.network, and it keeps the same constructor argument of 1.

This file only needs its imports and the invoker type changed. The refresh flow itself, including the refreshToken fallback to an empty string and the handler binding, stays as it is. Other files need the same HostActivity move. Some also need BaseFragment moved to app.base, and kotlin, androidx and adapter imports fixed to their proper packages. Whether FatApiConciergeInvoker takes the same int argument still needs a look. The real check is that the whole project compiles. A token refresh test should confirm that the handler still receives the result.